The player tests' time control is not enough for the timed operator-message behaviour, such as on-screen messages that must hide after a set duration. Waiting a given time should advance every clock the app uses together, and layout or animation frames should never move time by themselves.

Right now `idleFor` in `PlayerTestBase` only idles the Robolectric main looper by a `Duration`. That moves the looper's clock, but probably not whatever other time source `Remote` keeps for the operator side. Messages published from the broker arrive off the main thread, so the two notions of "now" can drift apart. Robolectric's choreographer is also unpaused by default, so drawing frames can push the clock forward. A check like "still visible just before the duration ends" would then be unreliable.

I'll route `idleFor` through `Remote.advance(millis)` so one call drives time for the whole test. I still need to confirm that it also idles the main looper the way the old call did. In the base setup I'll call `ShadowChoreographer.setPaused(true)`, so frames run only as the clock moves and never move it. The now-unused `shadowOf`, `Looper` and `Duration` imports go. Tests should pin down that a message stays visible up to its duration and is hidden once the duration has passed, and that existing key-press tests still pass under the paused choreographer.